On the job-posting screen, tapping the industry, position-type, education-requirement or work-experience selector can crash the app if that selection dialog is not ready yet. Tapping these selectors should never crash; when no dialog exists yet, the tap should simply do nothing.

In onViewClicked on ActivityFBZW, each selector row (fl_sshy, fl_xzfw, fl_xlyq, fl_gznx) calls show() on its dialog field directly. Those dialogs are probably built only after some option data arrives, so a quick tap before then hits a null field and throws. I'll guard each of these four calls with a null check so the tap is ignored until the dialog exists. This is less work than restructuring how the dialogs are created, and it doesn't change behaviour once they are set up.

I'm leaving fl_fldy's call to fldyDialog.show() as it is. That dialog is probably created unconditionally, but I still need to check where it is assigned. A test should tap each of the four guarded rows before their data loads and confirm there is no crash. After loading, the same taps should open the matching dialog.